The tab-visibility listener does not compile against the navigation API it implements. Its destination-change callback uses the wrong method name and signature, and it reads destination parents, routes and back stack entries through short field names that do not exist on that API. The listener needs to build again and keep deciding tab visibility by parent route exactly as it does now.

Right now TabVisibilityListener overrides a two-argument method `a(controller, destination)`. It reads the parent as `destination.y` and the route as `parent.D`, and it gets the current entry with `controller.n()` and its destination with `entry.y`. The OnDestinationChangedListener contract expects `onDestinationChanged(NavController, NavDestination, Bundle)`. So the override does not match, and those members probably do not resolve. CurrentScreenListener has the same mismatch, and ChatPanelJob reads `.y` on back stack entries and `.D` on their destinations too. I'll update those alongside this file so everything moves to the named accessors at once.

The fix renames the override to `onDestinationChanged`, adds the unused `arguments` Bundle, and switches to `getParent()`, `getRoute()`, `getCurrentBackStackEntry()` and `getDestination()`. I'm not changing the logic. Membership is still tested with `Zb.v_2.M` on the parent route, or null when there is no parent. The `N3.c_2` dialog-like branch still falls back to the current back stack entry's parent route. The edge cases to keep are a null back stack entry, and a current destination with no parent, which leaves `currentParentRoute` null. A test should check visibility for a destination whose parent route is in the list, one with no parent, and a dialog destination whose underlying entry's parent is or isn't in the list.